The kick screen reads its "kickCauseType" extra as a cause type from an oddly named package, while the app sends kick causes as the network service's KickCauseType. Because of this mismatch, a password change or a ban does not reliably show the right buttons. The screen should read the same cause type the service delivers. Then a password change shows only open-login, and a ban hides reconnect and leaves quit.

KickActivity pulls the "kickCauseType" extra with getSerializableExtra and casts it to LogoutReason, imported from a package named "unnamed". It is unclear what that type is. The kick messages in the network service container carry a KickCauseType, so whatever puts that into the intent probably does not hand this screen a LogoutReason. If that holds, the cast fails, or the CHANGE_PASSWORD and USER_BAN checks never match and the button choice goes wrong. I will cast to NetworkServiceMessagesContainer.KickCauseType and compare against its CHANGE_PASSWORD and USER_BAN constants. The branch logic stays as it is. I am not adding a mapping layer from one enum to the other, because the screen only needs the type the service already sends. I still need to check which code fills the intent, and whether LogoutReason has any other users left.

A missing extra gives null, and null matches neither constant, so the connect button stays visible. That behavior is unchanged. A test should start the kick screen from a real kick through the app service. It should show that CHANGE_PASSWORD leaves only btn_open_login visible, and that USER_BAN hides btn_connect.